The certificate selection dialog and its data holder still use names borrowed from an article or news model. Each signer certificate's issuer DN is stored as "author", the hex serial as "source", the subject DN as "category", the alias as "title" and the expiry as "date". Inside the dialog, the parsed certificate values are held in variables called author, category, title, subject and keywords. This makes the code misleading and easy to break. The names should describe certificates throughout, and the dialog's visible behaviour and column contents must stay the same.

At present the dialog fills its table from a list of Article objects. For each one it takes getSubjectName(), cuts the text from just after "CN" (indexOf("CN")+3) up to the first comma if there is one, and stores that in a variable named author. It does the same with getIssuerName() into a variable named category. The full issuer name goes into title, the serial into subject and the expiration date into keywords. It then writes these into columns 0 through 4 in the order author, category, subject, keywords, title. The column meaning is issued to, issued by, serial number, expiration date and issuer details. None of the local names match what they hold, and "subject" holding the serial is the most likely to trip someone up.

The underlying cause is the Article class. Its fields are title, author, source, category and date, with certificate-named getters that only map onto them: getSubjectName returns category and getIssuerName returns author. CertificateSelector fills these through setTitle, setAuthor and so on, and its validity check reads getAuthor and getSource. I want to rename the fields and accessors to alias, issuerName, serialNumber, subjectName and expirationDate. That drops the generic getters and setters, so every caller moves to one vocabulary and nothing keeps the old meanings alive. I could keep the Article class name and only rename its members. Renaming the class would spread much further, so I leave that for later.

In the dialog the renames are mechanical. author becomes issuedTo, category becomes issuedBy, title becomes issuerDetails, subject becomes serialNumber and keywords becomes expirationDate. I keep the column indices exactly as they are, so each column still gets the same value. The same holds for the rowdata array used when the table has fewer rows than certificates. The description label label2 becomes selectText. In the view-button branch, selectedCert becomes selectedRow to match the double-click handler. The double-click handler also declares selectedCertPath and never uses it, so I remove it. The parameter selectedCertificate2 in setSelectedCertificate can simply be selectedCertificate, since the assignment already goes through this.

Behaviour has to stay identical, including the edge cases. If a name has no comma after CN, the rest of the string is kept. If "CN" is absent, indexOf returns -1 and the substring starts at index 2. That is odd, but it is existing behaviour and out of scope here. A missing expiry date still yields null from getExpirationDate. The yyyy-MM-dd format and the default-time-zone note stay as they are. The view button still falls back to row 0 when nothing is selected, and still only picks a certificate when the row is below certificateCount.

Outside the dialog, CertificateSelector has to switch to the new setters at each place it builds a certificateInfo. There are several near-identical blocks for different keystore paths, and its check for a usable selection must read getIssuerName and getSerialNumber. The comments that describe the old field mapping should be rewritten. The test helper that builds an Article from subject, issuer, serial and expiry also moves to the new setters. I should search the project for any other callers of getTitle, getAuthor, getSource, setCategory or setDate, since those will no longer compile.

The tests should pin down that each column gets the right value. Column 0 should hold the CN of the subject, column 1 the CN of the issuer, column 2 the serial, column 3 the formatted expiry and column 4 the full issuer DN. They should cover names with and without a trailing comma, and they should check that a selection made through the view button or a double click returns the matching Article with its issuer and serial intact.